The order detail screen in the one-click power flow does not show the order's current status or when the order was placed. Users need to see the server's status wording and the creation time so they can tell where an order stands and when it was made.

Today OrderDetailViewModel turns the loaded order into display LiveData, such as payMoney ("¥ " plus paymentInfo.paymentAmount, or empty when there is no order). Nothing exposes the order's status or creation time, so the layout has nothing to bind them to. I'll add two derived LiveData fields mapped off the same `order` source. One carries orderStatusDesc as-is, because the server already words the status for display. The other formats createTime with DateTimeUtil.formatDate and DateTimeUtil.dateTimeFormat, so it matches date formatting elsewhere in the app.

Both fields are nullable and give null when the order is missing, unlike the empty-string convention of the existing fields, so the layout should handle null. The detail layout needs bindings for the new fields. The generated binding seems to call getPayMoney for price text, which probably means the layout's bindings are changing too and need a look. A test should pin down the status text, the formatted time for a known createTime, and the null cases.